The main game class is called GameScreen2, a numbered name that sits beside GameScreen and says nothing about its role. It should get a clear, descriptive name so the code and tests that refer to it are easier to read and navigate.

GameScreen2 holds the main game instance and much static state. In this test, MathUtils.instance.game is typed as GameScreen2 and its currentState is checked against 6. Beside GameScreen, the "2" suffix makes it unclear which class owns what. I am renaming it to GameMain and keeping its members unchanged: currentState, openMenu, popupState, introIndex and the rest. Adding an alias or a subclass would leave both names in use, so I prefer a plain rename.

Nothing in the behaviour changes. The tests should pass exactly as they do now, with the same state numbers and GameScreen.stateId checks. They need only their import and type references updated. This includes reflective lookups such as peek(GameMain.class, "previousState"), since those would fail at compile time. The field type of MathUtils.instance.game and any other callers also have to follow, which I still need to check across the project.